When a new search answer arrives, the results list can briefly still show the previous rows while the new list is diffed. Tapping such a row, or rebinding its tag chips, uses the new answer instead of the row's own goods. That can open the wrong detail page or show the wrong tags. Rows should always act on what they display. The search results also keep receiving updates after the search screen's view is gone, and they should stop.

Today SearchItemClickListener ignores obj, which it only casts to String. It finds the goods by taking viewHolder.bindingAdapterPosition and indexing into fragment.viewModel.goodsList.value. The view model's value changes as soon as a new answer is posted, but the CommonAdapter keeps its old list until the diff is applied. So a click in that gap can index the new list. It can then open the wrong goods, or throw if the new list is shorter. The price-tag binding in SearchFragment reads the view model at the row's position and has the same problem. I'll read from the row's own adapter instead: the bindingAdapter's currentList for the click, and getItem(position) for the tags. A null adapter or null entry still means no page opens.

The goodsList observer is registered against requireActivity(). That keeps it alive after the fragment's view is destroyed, so it should observe with viewLifecycleOwner. Tests should cover two cases. First, set a shorter list, then bind and click the old last row before the adapter catches up, and expect its own tags and its own goods. Second, after removing the fragment, goodsList should have no observers.